The file downloader has three faults. When a download fails, it calls the error listener directly on the worker thread, even though the other callbacks are posted through the handler. The input stream, the output file and the HTTP connection are never closed, neither on success nor on failure. And if the server sends no Content-Length, the progress calculation divides by zero or gives nonsense. I want failures reported on the handler's thread, every resource released however the download ends, and no progress reported when the length is unknown.

Right now `onError()` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. They fall out of scope without being closed, so the output file can be left open and the connection is never disconnected. The catch block calls `listener.onError()` directly on the worker thread. Progress, by contrast, goes through `handler.post`, so a UI listener that touches views during an error will run on the wrong thread. The progress Runnable also computes `totalBytes * 100 / contentLength`. `getContentLength()` returns -1 when the header is missing, and the value could also be 0, which in long arithmetic throws `ArithmeticException` inside the posted Runnable.

I'll move the three declarations above the try and release them in a finally block. A small `closeQuietly` helper keeps each close from throwing and from hiding the others, and then I call `conn.disconnect()` if the connection was made. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the stream is only opened on a 200 response, so null-tolerant closing fits better. The catch block will post a Runnable that checks `listener` and calls `onError()`, matching how progress is delivered. The progress call only runs when `contentLength > 0`. When the length is unknown, no percentage is reported and the bytes are still written. The final result expression stays as it is, so an unknown length still returns false unless `totalBytes` happens to equal it.

Tests should cover four things. A failing URL should deliver `onError` through the handler and not synchronously. The streams and connection should be closed after both success and failure. A response with no Content-Length should not crash the posted progress callback. A normal download should still report increasing percentages. Callers of the listener probably need a look to confirm they don't depend on the synchronous error callback.